When a bill edit fails to save in BillsSyncLauncher, the error is swallowed silently. Nobody can tell why an edit was lost. Failures should be logged, and coroutine cancellation should propagate as usual instead of being absorbed as an ordinary failure.

BillsSyncLauncher runs its sync work inside a try block whose catch takes every Exception and does nothing with it. That has two effects. A failed store of the edit leaves no trace at all. And because CancellationException is an Exception, a cancelled coroutine is treated like a normal error, so the caller's cancellation gets eaten instead of unwinding the job. BillPriceUpdateLauncher has the same shape, so I'm fixing both the same way to keep them consistent.

I'll keep the "log, don't rethrow" contract, because callers probably rely on the launcher never failing. A separate catch for CancellationException, placed before the general one, rethrows it. The general catch then writes the exception to Log.e under the class name. To test this, cancel the job mid-sync and check that it ends cancelled, then force a repository failure and check that update returns normally and logs the error.